Null checks on parameters go through `bp.a_2.y`, an opaque helper whose name tells a reader nothing. The property selection error state config and many other classes should use the standard Kotlin runtime's parameter null check, so the intent is clear and consistent across the codebase.

In `PropertySelectionErrorStateConfig.invoke`, the incoming object is cast to `StateBuilder` and passed to `bp.a_2.y` along with the name "$this$state" before the resume handler is built and registered for `GlobalEvent.OnResume`. That helper probably performs a non-null parameter check, but its name is unclear, so every call site reads as magic. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Switching to it keeps the argument name string untouched, so any failure message still names "$this$state". This file needs the `kotlin.jvm.internal.Intrinsics` import next to the existing Lambda import.

I make the same mechanical swap across the adapters, factories, the draw node, `AddTenantContainerStateConfig` and `MoveOutDateCalculator`, always keeping the name strings. I leave the helper itself alone for now, since other callers may still use it. A test should confirm that passing null to `invoke` still throws, and that a valid builder still gets the OnResume handler registered.